The view binding classes look up their child views through an id holder called `R.IdResources` rather than through the standard `R.id` class. The weekly goal-setting header binding is one of them, and so are several widget, venue, coupon, global and saved-cards bindings. Android tooling and any regenerated resources expect ids under `R.id`. Leaving this in place risks compile failures or lookups against the wrong constants, and the binding code becomes inconsistent with every other reference to view ids. Every binding should reference its view ids through `R.id`, while lookup order and error reporting stay exactly as they are.

The header binding's `bind` method checks its children one at a time, starting with the back, forward and share buttons. It then checks four included layouts: goal_progress, include2, include4 and layout_weeklygoal_edit_setting. After those come the mysports scroll view, three text views and the chip group. Before each lookup it assigns the next id to the local `id` variable, so a missing child breaks out of the `missingId` block and can be named in the exception. Every one of those assignments currently reads from `R.IdResources.<name>`, and the remaining binding classes follow the same pattern. That includes the data-binding `sViewsWithIds` tables, which use `R.IdResources` as keys mapped to slot numbers.

Android generates view ids into the `R.id` nested class. The rest of the app almost certainly refers to ids as `R.id.*`, so the bindings are the odd ones out. It is unclear whether `IdResources` is kept in sync with the real id constants. If the values ever diverge, `findChildViewById` would fail to find views that exist and `bind` would throw for a valid layout. Switching every reference to `R.id` removes that doubt.

I could keep `IdResources` as an alias, or add static imports so the call sites read shorter. Neither fits. An alias keeps two sources of truth alive, and static imports would obscure that these are resource ids. The plain `R.id.name` form is what the rest of Android code uses, so I am replacing the qualifier in place. The identifier suffixes stay the same, including the mixed-case ones such as `tv_currentWeek` and `savedCardsEmptyDescription`. They need to match the names declared in the layouts exactly.

Two other bindings, ActivityCouponBinding and ActivityGlobalBinding, import `R.IdResources` directly and use the bare `IdResources.` prefix. There I drop that import and write `R.id.` instead. The `R` import stays, because it is still needed. In the data-binding impl classes, the keys in `sViewsWithIds` change, but the slot numbers must keep matching the indices the private constructors read. I am not touching those numbers. Beyond the files I am already editing, I still need to search the project for any leftover `IdResources` usage and handle it the same way. Once nothing references it, I can decide whether the holder itself should go.

The behaviour of `bind` must not change. The checks still run in the same order, each still breaks to `missingId` on null, and the nested `bind` calls for the included layouts still run right after their roots are found. The first missing id is still the one reported. In the header, an include's id replaces its root's id, so goal_progress and the other include ids must resolve to the same values the layout XML assigns. Using `R.id` is what guarantees that.

For tests, I would inflate the weekly goal-setting header and bind it, checking that every field is non-null and that the nested bindings are populated. A second case would remove one child, for example btn_forward_goalsetting, and check that the exception message names that id's resource name. That proves the `id` variable still tracks the failing lookup. Similar single-child checks for the widget bindings, and a slot-mapping check for the data-binding impls, would cover the other files.